The inventory scan proxy screen still builds its Dagger graph on the app-level component from the `unnamed` package. Other feature activities are moving to the shared core-interface component. This screen should take its parent component from that core interface too, so it stops depending on the app module's component type and matches the rest of the features.

Right now InventoryScanProxyActivity passes `AppComponentProvider.get(application)` into its component factory. `ScanProxyComponentFactory.create` is typed to take an `AppComponent`, both imported from `unnamed`. The same pattern is being replaced across the inventory, whitelist, ride-detail and repair-logger activities with `MainComponent` and `MainComponentProvider.provideCoreComponent(application)` from `co.welnonia.android.coreinterface`. That way feature screens take their parent component only from the core interface. I could keep a thin adapter that exposes `AppComponent` as `MainComponent`, but that would keep the app-module import in place, which is exactly what this work removes.

The swap has to be consistent in both places: the factory's `appComponent` parameter type, and the argument in `onCreate`. The ordering has to stay intact, with the binding inflated and set as content before the component is built, because the binding is injected into the graph. I still need to check that `MainComponent` exposes every binding the scan proxy's injected members need. If it doesn't, Dagger fails at compile time rather than at runtime. A build of the generated `DaggerInventoryScanProxyComponent`, plus a test that launches the activity and checks its injected fields are set, would confirm the graph wires up.